In the trophy detail dialog, tapping Share on an achieved trophy before its details finish loading crashes the app. Until the load completes, a tap should simply do nothing rather than crash, so quick taps on a slow load stay harmless.

The dialog only adds the positive share button when mIsAchievedTrophy is set, and its click listener ends up in share(). That method reads straight from mTrophyCursor: it calls getInt(2) and getString(2) and then passes the name id to TrophyHelper.getNameIdentifierTrophy. The existing comment already says mTrophyCursor stays null until the load finishes, but nothing enforces it. A tap that comes early therefore dereferences null and throws.

I could disable the button until the load callback runs, but that means wiring the button's enabled state into the loader lifecycle, and the cursor could still be reset later. An early return at the top of share() when mTrophyCursor is null is simpler and covers every path into share(). I'll also extend the comment so it says an early tap shares nothing. A test should show that calling share() with a null cursor returns without throwing and starts no share, and that sharing still works normally once the cursor is loaded.